The `request_37` method in the WEB class has a misspelled parameter, `goodsNams`, which is then copied into `webh.goodsName`. It behaves correctly but reads like a typo and is easy to confuse with the field it feeds. Rename the parameter to match the field, with no change in behaviour.

Right now `request_37` takes the product name as `goodsNams` and, inside the worker it builds, assigns it to `webh.goodsName` next to `phoneNo`, `goodsNum` and `goodsDesc`. Those three parameters already match their field names, so the name parameter is the odd one out. The fix is to rename the parameter to `goodsName` and update the single assignment that reads it. Because it is declared `final` and only captured by the inner code, nothing else inside the method refers to it.

Java callers pass arguments by position, so call sites need no changes. The parameter order and types stay the same: a String in the third position, followed by `phoneNo`. I still want to search for any other use of `goodsNams` that I might miss. A test only needs to confirm that the name passed in still ends up in `webh.goodsName` on the message with `what` 100037.